MissionLevel still works with the JSON types `yh` and `yk`. Their method names (`a`, `a_11`) say nothing about what they do, so the task-update and serialisation code is hard to read and check. Other classes now use the readable JSON wrapper. MissionLevel should use the same descriptive JSON API so that it matches how Task subclasses read and write their JSON. The behaviour must stay exactly the same.

Today the MissionLevel constructor takes the task definitions and status updates as `yh` arrays. `applyTaskUpdates` is guarded by a null check, `a_11() > 0` and a non-null task list. It walks the tasks by index, fetches a `yk` with `a(i)` and passes `je.a()` into `Task.applyUpdate`. `getTasksJson` builds a `yh` and appends each task's `toJson()` with `a(...)`. Task subclasses such as UniqueValuesTask now take and return `JsonMap`. They also use `JsonArray`, `size()`, `get(i)` and `getAsString()`, so this class has to follow, or the types it passes along no longer line up.

I keep the logic identical and only switch to `JsonArray`, `JsonElement`, `size()`, `get(i)`, `getAsJsonMap()` and `add(...)`. I keep the edge cases as they are. A null or empty status array does nothing, and so does a null task list. A null task or a null status entry is skipped. The loop still runs to `tasks.size()` and indexes the status array with `get(i)`. What happens when the status array is shorter than the task list depends on how `JsonArray.get` treats an index out of range, and I still need to look at that. Callers that build MissionLevel must now pass `JsonArray`, so they need updating too. A test should check that status i updates task i, and that `getTasksJson` keeps the task order.